The reminder behaviour is tested only from the background service's task-removed path. Nothing checks what a signed-in user sees from the main tab screen. Opening the tab shell should start the reminder service without arming any alarms. Leaving the screen should arm two reminders, one two days out and one twelve days out. Coming back should clear them. A reminder that fires should post a notification that opens the introduction screen. Because sign-in is set up by hand inside one test, adding more signed-in cases risks duplicated setup and clashing accounts.

The test class already covers two paths. In one, `ReminderService.onTaskRemoved` arms alarms, and firing one posts a promo whose tap target the test compares against a hard-coded class-name string. In the other, the push-token test registers a user against the test server, stores the account, and sets an ANDROID_ID. That test does the registration inline with a fixed email, "push@kartela.test". The reminder path driven by `TabBarActivity` for a signed-in user has no test at all, so a regression in how the shell arms or clears reminders would go unnoticed.

I want a new test that signs in, calls `AlarmScheduler.INSTANCE.scheduleReminders()`, and builds `TabBarActivity` through `setup()`. At that point the app-level `alarms` shadow should hold nothing. The activity's next started service should be `ReminderService`. I will then take a `ShadowAlarmManager` from the activity's own `ALARM_SERVICE` and check that it starts empty. After `pause()` it should hold two alarms, at `SystemClock.elapsedRealtime()` plus two days and plus twelve days, in that order. After `resume()` it should be empty again. Robolectric's clock does not advance on its own, so comparing exact trigger times against `elapsedRealtime()` should hold without tolerance. That is also why I bring in `SystemClock` and `TimeUnit` rather than hard-coding millisecond values.

The last part of the test covers firing. I pause again, which should re-arm the alarms, then fire the second, twelve-day alarm with the existing `fire` helper. I check with the existing `opens(posted())` helpers that the notification targets `IntroductionActivity`. Pausing a second time also checks that a resume-then-pause cycle re-arms cleanly instead of leaving the list empty. Firing the later alarm, where the existing service test fires the first, covers the other slot.

Sign-in now has to happen in two tests, so I will pull the registration, account creation, and ANDROID_ID setup into a private `signIn()` helper and call it from both places. The push-token test then reads more clearly. One concern with sharing the setup is the fixed email. If the test server keeps state between tests, registering the same address twice would probably fail. The helper therefore builds the address from `System.nanoTime()`, so every call registers a fresh user. The comment about Robolectric having no ANDROID_ID until one is set moves into the helper along with the `Settings.Secure.putString` call.

While I am here, I will replace the hard-coded "priveria.kartela.architecture.activities.introduction.IntroductionActivity" string in the task-removed test with `IntroductionActivity.class.getName()`. The new test needs that import anyway, and a class reference survives a rename or package move where a string would silently go stale. The new test also needs imports for `Context`, `ActivityController`, and `TabBarActivity`.

Some details depend on production code I still need to check. One is whether `scheduleReminders()` is meant to leave the app-level alarm manager empty until the shell pauses; the test assumes it does. Another is whether the activity's alarm manager is the same service as `alarms` or a separate one. The test reads from the activity's shadow directly so the result does not depend on that. A third is whether the armed alarms really come back sorted by trigger time. If any of these turn out differently, I should adjust the assertions rather than the behaviour they describe.